JsonCodec's check that array polymorphism is only used with the default POLYMORPHIC discriminator mode compares against the wrong enum type. It should use the kotlinx.serialization ClassDiscriminatorMode enum, so the validation matches the builder's actual setting and the code compiles against the library's real types.

When useArrayPolymorphism is set, JsonCodec validates two things. The builder's classDiscriminator must still equal defaultDiscriminator, and builder.classDiscriminatorMode must be POLYMORPHIC. Today the mode is compared against DiscriminatorMode.POLYMORPHIC from the jsonformat package. The builder's field is probably typed as kotlinx.serialization.json.ClassDiscriminatorMode, since other files are changing toward the kotlinx types. If so, comparing a value against a constant from a different enum would fail to compile, since Java rejects `!=` between two unrelated enum types.

The fix is to import ClassDiscriminatorMode and compare against its POLYMORPHIC constant. The comparison logic and both exception messages stay as they are. I won't add a conversion layer between the two enums, because the builder field already carries the kotlinx type. I still need to look for other references to jsonformat.DiscriminatorMode and confirm whether that import is now dead. A test should cover three cases when array polymorphism is on: the default mode passes, a non-POLYMORPHIC mode throws the message about classDiscriminatorMode, and a custom discriminator throws the message about the class discriminator.